On the baby-naming form, tapping the tag field before the tag list has loaded from the server crashes the app instead of doing something sensible. Tapping early should open the tag picker showing an empty list, so an impatient or slow-network user doesn't lose the form.

Today LabelSelectAdapter's constructor calls initCheckedStates before it sets mode and selectedLabels. initCheckedStates loops over labelData.getData().size(). The existing comment admits that labels must be non-null at that point, even though getItemCount already tolerates null. So when the tag field (expectancyText) is tapped before the labels arrive, the picker builds the adapter with null labels and throws. I could guard the click in the activity, or refuse to open the dialog until the data is there. But getItemCount already treats null as empty, so the consistent fix is to make initCheckedStates agree with it. I'll add a null check in the loop condition, leaving checkedStates as an empty map, and update the comment.

Any other use of labelData in the adapter probably needs a look for the same null case, though with zero items the bind paths shouldn't run. The test builds NameActivity without any server response and clicks expectancyText. It then checks that the latest dialog is showing and that its recyclerView adapter reports zero items.